The device value screen's message handler keeps a strong reference to its activity. Its WeakReference is unwrapped once in the constructor, so it does nothing. Pending replies can keep a destroyed activity in memory and then act on a dead UI. The handler should hold the activity weakly and ignore messages once the activity is gone.

DeviceValueHandler's constructor does `new WeakReference<>(activity).get()` and stores the result in a plain `activity` field. The WeakReference is thrown away at once, and the field is an ordinary strong reference. Messages waiting in the queue, such as replies that dismiss the wait dialog and then parse data, keep the activity reachable after it is destroyed. They may also touch its views. The static nested class was meant to avoid exactly this leak.

I'll keep the WeakReference itself in a field, `mActivity`. At the top of handleMessage I'll call `get()` into a local named `activity` and return early when it is null. Because the local keeps the old name, the switch cases need no changes. The same broken pattern appears in the other handlers and is fixed alongside this one. Whether this activity also clears its messages in onDestroy still needs a look. A test should post a message after the activity is released and check that the handler neither throws nor keeps the activity alive.